The level-select test reads the game's cursor and page position through fields named gapX and bonusCounter. Those names say nothing about what the fields hold, so the test is hard to follow. The assertions should read in terms of level-select concepts, with behaviour unchanged.

In GameCanvas, several public and private fields carry names that do not match what they do. gapX holds the index of the first level on the current level-select page, and bonusCounter holds the cursor row within that page. This test asserts that their sum stays 0 when 关卡 2 is locked, and that after holding DOWN the page top is 20 and the cursor is 4, meaning 关卡 25. I am renaming the fields in GameCanvas to levelPageTop and levelCursor. Alongside them I am renaming the menu, settings, pause and help fields (menuRow, helpRow, helpPage and others).

The tests reach these fields directly through Game.canvas() and by name through Game.set and Game.getInt. A string name will not fail at compile time, so every reference has to follow the rename. That covers this test, LevelCompleteTest, BossTest's Game.set calls and MenusTest's getInt lookups. Any other string lookups of the old names still need a check. The assertions and values stay the same: a locked 关卡 2 still gives a sum of 0, and the last page still shows 关卡 21-25.